When a store is disposed, effects it started keep running, and so do effects started through stores scoped from it. They can still send actions and do work for a screen that is already gone. The record of an action's running effects also keeps growing, because finished ones are never cleared. Disposing a store should stop everything it launched. The bookkeeping must hold up when scoped stores are disposed on a different thread from the one effects send on.

Right now each effect's disposable goes into effectDisposables under the sender's uuid. That list is only disposed and removed when dispose(uuid) is called for that particular uuid. The disposable that dispose() returns runs its cleanup once, guarded by compareAndSet. The cleanup tells the parent store and drops parentDisposable, but it never touches this store's own effectDisposables. Effects started here, or sent up from scoped children under their uuids, therefore outlive the store. Separately, a sender that fires many actions leaves every finished disposable in its list. The map is a plain map that effects add to on the sending thread while scoped stores call dispose(uuid) from elsewhere. Concurrent add and remove can corrupt it or throw.

My plan is to guard every write of effectDisposables with synchronized on the map itself. I prefer that to swapping in a concurrent map, because each step is a compound check-then-add or iterate-then-remove, and a single lock keeps those steps atomic. In the store's own dispose, inside the first-call guard, I dispose every list and clear the map before notifying the parent. Whenever a disposable is appended under an existing uuid, I first drop the entries that are already disposed. A test should pin down that disposing a store stops effects still in flight for it and for its scoped stores, and that repeated actions do not pile up finished entries.